The no-network and notice dialogs across the app still go through the old `view2.AlertDialog` helper, and `BiaoHongBean` and `RotateTextView` still sit in the old `bean2` and `view2` packages. Move every caller, including `NearShopListAdapter`, onto the shared base-UI dialog and view components and the nearby bean package. This keeps dialogs consistent and lets the old packages be retired.

`NearShopListAdapter.tanchukuang()` builds its no-network prompt through `new AlertDialog(context).builder()` using `setTitle("")` and `setMsg(...)` with the `shebeinonet` string, and then a "设置" positive button. The adapter also imports `BiaoHongBean` from `bean2` and `RotateTextView` from `view2`. Those classes now live in `nearby.bean` and `baseui.view`. The dialog helper is being replaced by `baseui.dialog.StyledDialogBuilder`, whose chain is `build()` and `setMessage`, not `builder()` and `setMsg`. So the file no longer matches the current locations and API. Only the imports and the method names in the chain need to change. The title, the message resource and the button behaviour stay as they are.

The same edit repeats in `NearShopListAdapter2`, `ShopFavorAdapter`, `AttentionShopListAdapter`, `GuideActivity` (where `setNegativeVisble` becomes `setNegativeVisible`), `BaseSearchFragment`, `InfoError`, `OrderDetailsActivity` and `InShopActivity`. I'll grep for any remaining `view2` imports before removing the package. A quick manual check with networking off should confirm the prompt still appears and that "设置" still opens system settings.